The generated Moshi adapter for SdkConfiguration.CoreEngineAbTest, and its sibling adapters in the config model package, are written against helpers under an `unnamed` package: JsonInput, JsonOptions, JsonWriter2, ProtoLists, Util and throwNullPointer. None of these are Moshi's real API. So the adapters do not line up with the JsonAdapter they extend, and they are hard to read or maintain. I want these adapters to use Moshi's own reader, writer, options and internal Util, plus plain Kotlin and JDK calls. Behaviour should stay the same: same JSON names, same null-value error message, same toString text.

Right now the CoreEngineAbTest adapter extends Moshi's JsonAdapter. But fromJson takes a JsonInput, toJson takes a JsonWriter2, and the field names sit in a JsonOptions built from "version" and "percentage". These do not match JsonAdapter's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter. The override is only right if those odd types happen to alias Moshi's, and the names are unclear either way. The fix is to import JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then I change the fromJson and toJson parameter types and make options a JsonReader.Options.of with the same two names.

Two small helpers also get replaced with plain equivalents. throwNullPointer with the "value_ was null! Wrap in .nullSafe()…" message becomes a direct throw of NullPointerException with the same text. ProtoLists.withCapacity(55, …) becomes buildString(55) that appends "GeneratedJsonAdapter(SdkConfiguration.CoreEngineAbTest)", so the capacity hint and the output stay the same. The `return` after the throw is now unreachable. The compiler will warn about it, but it does no harm, so I leave it. I could write a local shim that maps the old names onto Moshi. But that keeps the confusing indirection and hides the fact that these adapters are plain Moshi codegen output.

The body of fromJson should not need changes. That covers the mask handling, the null passed for a missing version, and the synthetic constructor call with mask0 and null. That holds as long as the reader calls it makes also exist on JsonReader, which I still need to check. The same rework applies to the Contextual, AutoCollectedIdentifier, AutoCollectedIdentifiers, ClassificationModels and other SdkConfiguration adapters, so the `unnamed` package can probably be dropped once nothing else uses it. A test should round-trip CoreEngineAbTest through Moshi with both fields present. It should also parse JSON missing "version" and check that the class default is used, assert the NPE message for a null value, and assert the toString text.